The lab's track writers produce files with the made-up extension ".evveNo" and a track header that says "type=evveNo". A genome browser does not recognise that type, so the SAGE per-sample count tracks for hES_H1 and the HL60 exon-array expression track will not load as intended. Each writer should declare "type=bedGraph" in its track line and write files with the ".bedGraph" extension. The track name, colour and other header options, as well as the sorted "chrN start end value" data lines, should stay as they are. The TSS position export should follow the same convention.

Both custom writers, the H1 SAGE writer and the HL60 expression writer, currently build a header whose track line carries "type=evveNo". Their main methods write files ending in ".evveNo": one file per sample, named hESC_SAGE_20090511.<sample>.evveNo, and one plierGeneExpression.evveNo. The data lines are already in a bedGraph-like form, "chr%s %s %s %s", sorted by gComponent. So the problem is only the label. The type string and the extension are wrong, and the class and method names (CustomH1SageEvveNoWriter, writeEvveNo, writeExprEvveNo) repeat the wrong label.

I plan to rename rather than add new bedGraph writers next to the old ones. Keeping two sets would leave the broken label in place and invite confusion. So the classes become CustomH1SageBedGraphWriter and CustomHL60ExprBedGraphWriter, and the write methods become writeBedGraph and writeExprBedGraph. In each header method I change only the type token. I leave the "browser" lines, the color=50,50,150 setting, the yLineMark and visibility options and the data formatting as they are. GenerateStandardSets has an evveNo TSS export too, getTSSPositionsAsEvveNo writing hg18/tss_hg18.evveNo. It gets the same rename, and any other caller of the old names probably needs a look.

The tests should pin down the exact track line with "type=bedGraph" and the new file paths. For SAGE that means one file per sample column (H1 and H9), with lines sorted by chromosome and then start, so chr1 comes before chr2. For HL60 the sort puts chr9 before chr10. The H9 check should still slice past the header and confirm the zero count for the chr2 region is written. In the standard-sets test, the track line stays at index 2, after the two browser lines, and the line count stays at 11.